The favourites singleton is still called AppDatabase, even though it holds the user's favourite channels and media. That name hides its purpose and is easy to mistake for a general database. Renaming it so the name says what it stores would make call sites and tests read correctly.

Every place that wants favourites asks AppDatabase.Companion.getInstance (or AppDatabase.getInstance from Kotlin) for a context-bound singleton. It gets used right next to ProgressStore and PlaylistSessionStore, and a name that matches theirs makes the roles obvious. This test already calls the field "favourites" and checks an item via contains() before and after a long click, which shows the class really is a favourites store. I'm renaming the class to fit that rather than wrapping or aliasing it, because a second name would leave the confusing one in place. Behaviour does not change, only the type name.

Everything that refers to the class has to follow. That means the view models (BrowseViewModel, FavoritesViewModel, SearchViewModel, HomeViewModel), the various suppliers and FragmentAction, and both UI tests. The reflective reset in LiveTvTest teardown clears a private field by its string name "instance" on the class. Nothing catches that at compile time, so it must point at the renamed class, and I should probably check that the field is still called instance. The long-click toggle tests should keep passing unchanged. They pin down that the favourite flips and that the singleton reset still works between tests.